DateUtil has picked up a pile of one-line aliases: format, the two-argument formatTime, formatTimestamp, formatCompactDate, formatDateOnly, formatDay, formatDateWithSeconds, formatSelectedTime, convertDate and convertDateTime. Every one of them just forwards to formatDate. Their names suggest different behaviour (compact input, day-only, with seconds), so readers of the filter screens and refund code assume distinctions that do not exist. StringUtil has the same problem with its money aliases. Every caller should use the one real method, and the misleading duplicates should go away, without changing any formatted output.

In this activity, the "today" branch builds start and end by appending "000000" or "235959" to a compact yyyyMMdd date and passing the result to formatCompactDate. The confirm path uses formatDateWithSeconds for the end time, which is the displayed minute plus ":59". The date-only path uses formatDay to get yyyyMMdd. All three forward straight to formatDate(pattern, raw), so the names carry no meaning. A reader could easily believe formatCompactDate parses compact input differently, or that formatDay truncates to the day, when formatDate is doing all the work.

I'm pointing each call at formatDate with the same pattern and the same input. That keeps behaviour identical by construction: the 14-digit yyyyMMddHHmmss strings still compare correctly with Long.parseLong, and begin equal to end is still allowed because only a strictly greater begin triggers the end_greater_begin toast. I'm not making the aliases deprecated wrappers. They add nothing, and keeping them invites new callers. The single-argument formatTime(raw) stays because it fixes a pattern and gives real value. The same treatment applies to OldFilterSortActivity, TimeSelectActivity, RefundResultActivity, NewHomeFragment and RefundMsgFragment. In StringUtil, formatAmount, formatPrice, parseMoney and parseAmount give way to formatMoney and toDouble. Any remaining callers of those elsewhere in the project still need a look, because deleting the methods breaks the build if one is missed.

Tests should pin down that formatDate returns the same strings the aliases did for the inputs used here. For example, date + "235959" with "yyyy-MM-dd HH:mm" should give that day at 23:59, and a minute string plus ":59" should produce the :59 second in yyyyMMddHHmmss. Since formatDate returns raw when parsing fails, a test should also cover an unparseable input and confirm it comes back unchanged.